The binding code looks up child views by raw integer IDs such as 2131296863. Nobody can tell which view is meant, and a lookup fails quietly if the resource IDs move. The lookups should name their views through the app's generated resource references.

Right now BindingInflater finds the home recycler view with the literal 2131296863. It uses the same literal to seed i10, which holds the first missing child ID for the exception. The title bar, by contrast, already goes through androidx.media.R.id.title. I don't want a bare number in that spot. These values come from the build, and if resources get renumbered the lookup silently points at another view or at none. A named reference like R.id.rlvHome says which view is meant and stays correct when the numbering changes.

So I import com.dalravik.fmnovel.R and use R.id.rlvHome in both places, so the error ID and the lookup can't drift apart. I'm leaving the title bar lookup as it is. Sibling bindings need the same treatment: the books fragment, order, chapter, banner, ads and goods. A test should inflate the home fragment layout and confirm the binding resolves rlvHome. It should also check that when the view is missing, the exception names rlvHome.